The permission-handling code on the welcome screen uses vague local names. A list of still-missing permissions is called `pers`. In the permission result callback, an all-granted flag is called `flag` and each grant result is also called `pers`. So the same short name means two different things, and a reader has to trace the code to learn what each variable holds. I want these locals to have descriptive names that state their meaning. Behaviour must not change: the timer starts exactly as it does today, and the denial hint stays. The aim is easier maintenance.

On API 23 and above, the permission check in WelcomeActivity walks `permissions` and collects every entry that `ContextCompat.checkSelfPermission` does not report as granted. It puts them into an ArrayList named `pers`. If that list is empty the timer starts; otherwise the list becomes an array and goes to `ActivityCompat.requestPermissions` with `PERMISS_CONTACT`. In `onRequestPermissionsResult`, a boolean `flag` starts true and becomes false on the first `PERMISSION_DENIED`. The loop variable there is also named `pers`, but it is an int grant result rather than a list. That reuse of the name is the real confusion.

I'll rename the list to `deniedPermissions` and the flag to `allGranted`. The loop variable becomes `grantResult`. I'll also update the comment that mentions the flag by name, so it matches: an empty grantResults leaves allGranted true. I'm keeping `permissionsarray` and the structure as they are. This is a name-only cleanup in the same style as the renames in the adapter and the other activities, and it is not the place to restructure anything. Both branches of `allGranted` still call `timer.start()`, and only the denial branch adds the hint toast. That stays as it is.

The behaviour to keep is this. If nothing is missing, the timer starts at once. A request goes out only for the permissions that are missing. In the result callback, the timer starts for every outcome, including an empty grantResults. A test should check that the timer starts in each of these cases, and that the request array holds only the ungranted permissions.